One lock dialog still shows its error through ToastUtil.showNonEmptyToast, while other files call the top-level showNonEmptyToast from com.dratevik.online.utils directly. Every caller should reach the helper the same way, with that import declared in one predictable spot in each file.

This coin activity already imports com.dratevik.online.utils.showNonEmptyToast, among the other utils imports after loadImageDirect. Its calls already go to the top-level helper, so nothing about its behaviour has to change. What I want is uniformity. I am doing the same pass over the wallet, presenter, dialog, fragment and chatroom files, and giving the import a fixed slot right below the first existing import. That makes the helper's use easy to spot, and a later scripted edit or search finds it in the same place every time. Import order in Kotlin carries no meaning, so moving the line is safe. I prefer this to keeping alphabetical order, because the files disagree on where that puts it.

The one real code change is in SecurityPasswordTypeSelectionDialog. There the call drops the ToastUtil qualifier and gains the import, and the isNullOrEmpty guard stays in place. In each file I make sure the import appears exactly once, so I don't leave a duplicate behind. A compile of the touched modules, plus a check that an empty error still shows no toast, should be enough.